In the history list, deleting a row sometimes removes a different word's history entry. If "about" is viewed and then "able", deleting "able" from history leaves "able" and drops "about". Deleting a history row should remove exactly that row and nothing else.

In the adapter's button handler, mode 202 means the row belongs to the recent words table. That branch passes entry.id to deleteEntry. That id is the word's id in the dictionary, not the id of the row in the history table. The two only agree by chance. When words are viewed out of dictionary order, the word id points at some other history row, which is then deleted. The adapter still removes the tapped row from its list, so the screen looks right until the list is reloaded.

The entries now come from a new WordEntry type that keeps both the word id and a separate historyId. Its text field is named definition instead of content. So I pass historyId to deleteEntry and read definition in the two places that build the preview text. I am not trying to look up the history row by keyword, because that is a guess, and the row's own id is exact.

Whatever loads the history list probably still needs checking, so that it fills historyId from the history table's row id. Every other caller of entry.content also has to change. A test should view "about" and then "able", delete "able" from history, reload the tab, and expect only "about" to remain.